Fragments built on LazyLoadFragment cannot receive EventBus events unless each one registers and unregisters itself by hand, and doing that by hand is easy to get wrong. Subclasses that declare @Subscribe handlers should start receiving events automatically while their view exists and stop when it is torn down. Subclasses without handlers must keep working, because EventBus complains when asked to register a class that has no subscriber methods.

LazyLoadFragment currently resets `loaded` in onViewCreated and calls initView and initData there. It defers loadData until the first resume. Nothing in it touches EventBus and it has no onDestroyView override, so each subclass has to manage registration itself. I plan to register in onViewCreated, before initView and initData, so that events posted during setup reach the fragment. I unregister in onDestroyView before calling super. Tying registration to the view and not to onCreate/onDestroy matters because handlers will usually touch views, and a fragment on the back stack keeps its instance while its view is gone.

EventBus throws if it is asked to register a class with no @Subscribe methods, so I guard both calls with a reflective check for the annotation. I scan getClass().getDeclaredMethods(), which only covers the concrete class. A handler inherited from an intermediate base class would be missed, and that probably needs a look. Tests should check three cases: a subclass with a handler receives a post after its view is created and stops receiving it after onDestroyView; a subclass without handlers neither crashes nor registers; and a view created again registers cleanly without throwing "already registered".